In the grid adapter, the app-name label's centring is set with a bare integer, 17, and a comment explains what that number means. Readers have to trust the comment or check the arithmetic. The label should be centred through Android's named gravity value, so the intent is clear from the code itself.

Right now, getView sets the label's gravity with tv.setGravity(17). The comment above it explains that 17 is Gravity.CENTER, built from CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). That value is correct, but it is a magic number, and the comment can drift from the code. I can use the framework constant Gravity.CENTER directly and remove the comment. That means importing android.view.Gravity next to the other android.view imports. I prefer this over writing CENTER_HORIZONTAL | CENTER_VERTICAL, because CENTER is the single constant that already means both. Behaviour does not change, since Gravity.CENTER equals 17.

The icon sizing below, which uses displayMetrics.widthPixels/4 when deviation is 0, is untouched. There is little to test here. A check that the label's gravity still equals Gravity.CENTER after getView would pin the behaviour down.